The API callback interface now uses complete, error and cancel as its three method names, and the app-context accessor and fragment types have been aligned with the rest of the project. The file cache class no longer builds against these. Its callback overrides, its observer field and its toast helpers need updating so the cache compiles and keeps its behaviour.

FileCache implements ApiCallback and currently overrides onCreated, onFailure(ApiError) and onSuccess(Object), all marked @Override. ApiCallback is now implemented elsewhere, for example by the share relay, with onComplete, onError and onCancel. So these overrides no longer match and the class fails to compile. I am renaming them one to one and keeping each body. onFailure's error handling moves to onError. onSuccess's cast of the payload to JSONObject moves to onComplete. The empty onCreated becomes an empty onCancel, so a cancelled call still does nothing here. Leaving the old names beside the new ones would only keep dead methods around.

The observer field is typed HostFragment. I am widening it to the support-library Fragment, which needs the import. Before that, I need to check that nothing reads observer through HostFragment-specific members, and that whoever assigns it still compiles. The two showToast overloads that take no context call AppContext.get(), which I switch to AppContext.getContext(). They still pass 0 as the duration, as before. Other callers in the project probably need the same renames. A test should check that onComplete gets the JSONObject and runs the existing success path, and that onError reaches the existing failure path.